The catch blocks in HydraConfiguration's loader methods name their caught Throwable `th`, and the private rethrow helper uses the same name for its parameter. Elsewhere the convention is a single-letter `t` for caught throwables and a descriptive name for method parameters, so these loaders read inconsistently. Bring the naming in this class into line with that convention. Behaviour must stay exactly the same: every loader still rethrows whatever it catches, unchanged and unwrapped, so the change is safe for anyone reading or extending the configuration loading.

Each loader (loadEventsWithReferrer, loadKnownParams, loadTriggeredEvents, and the three that read max_queue_size, trigger_queue_size and trigger_time when `this.config.has(...)` is true) wraps its JSON access in a try block. Each has an identical catch (Throwable th) that does `throw sneakyRethrow(th)`. sneakyRethrow is a generic static helper that casts its argument to T and throws it. That lets checked exceptions from JsonUtils or the JSON getters pass out of methods that declare none. The logic is fine. The only problem is that the names don't match the convention I want.

I'm going to rename the caught variable to `t` in all six catch blocks and rename the helper's parameter to `thrown`. I could reuse `t` for the parameter too. But the method already declares a type parameter `T`, and `throw (T) t` next to `<T extends Throwable>` is easy to misread. A distinct word avoids that. I'm keeping the helper's shape as it is: the `RuntimeException` return type so call sites can write `throw`, the generic cast, and the comment above it. Changing those would change semantics or at least invite review of something that isn't broken. The helper is private, so nothing outside the class refers to the parameter name. The catch variables are local. No callers need to change.

Because this is purely a rename, there is no new edge case. An exception from getInt or getArrayForKey should still leave the method as the same object with the same type. Existing tests that feed malformed config and expect the original exception type should still pass. If none exist, one test is worth having: drive a loader with a config whose key holds the wrong type, and assert that the thrown exception is the original one, not a wrapper.